On Android 7 and newer, tapping the "update downloaded" notification to install the new APK fails. The install intent hands the package installer a bare file link, and the system refuses to let that kind of link leave the app. Both the self-update flow and the generic download flow are affected. Users on current devices cannot install updates from the notification. The installer should be able to open the downloaded APK on every supported Android version.

Right now UpdateService and DownloadService build an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then wrap it in a PendingIntent. From API 24 a file:// URI crossing the app boundary is rejected. So on API 24 and above I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI so older devices behave as before. For this to work the manifest needs a provider registered under that authority, and its paths config must cover the folder where the APK is written. I still need to check both. While I'm touching the PendingIntents in UpdateService, I'll add FLAG_IMMUTABLE to them too.

The test should pin down that the started install intent carries exactly the content URI FileProvider gives for the APK, with the read-grant flag set. The DownloadService test should check the notification's saved intent has a content scheme and the grant flag. One catch: FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets a fresh app with its own folders, so a stale entry from an earlier test would resolve paths wrongly. I'll clear that map by reflection in a @Before in both test classes.